In the SQL Server metadata parser, the two static type lists are named in a way that misleads. The list that getSizelessTypes returns is called DATA_TYPES, and the list that getPrecisionlessTypes returns is called DATA_TYPES_WITH_LENGTH, although it holds types such as int and bigint. Readers have to trace each list to its getter to learn what it is for, and the comments repeat the confusing names. The fields and their comments should be named for the getter each one serves, with no change in behaviour.

At present SqlServerDatabaseParser keeps two static lists. DATA_TYPES is built in the static block from a local ArrayList called dataTypesWithoutLength, frozen with List.copyOf, and returned by getSizelessTypes. DATA_TYPES_WITH_LENGTH is a List.of literal that starts with int, bigint and smallint, and getPrecisionlessTypes returns it. The names are the problem. "WITH_LENGTH" suggests types that take a length, yet this list is what the parser treats as precisionless. The bare "DATA_TYPES" says nothing about its purpose. The javadoc and the static-block comment already have to explain which getter each list feeds, which shows the names don't do that job.

I'm renaming the fields to SIZELESS_TYPES and PRECISIONLESS_TYPES so each matches its getter, and updating the javadoc and static-block comment to use the new names. I'm not merging the lists or deriving one from the other, because the comments say neither is a subset of the other: each holds types the other lacks, such as float and varchar in one and datetime2 in the other. Their contents and the unmodifiable List.copyOf result stay as they are. I'm leaving the local dataTypesWithoutLength alone since it only lives inside the static block.

Both fields are private, so nothing outside the class should reference them. Still, I'll search the project for the old names in case something uses them through reflection or a comment. Existing tests of getSizelessTypes and getPrecisionlessTypes should pass unchanged. A useful test would check that each getter still returns the same entries as before.